The privacy-upgrade dialog helper (MellaRelDialogHelper) no longer builds, because the shared utilities it relies on have been renamed or reshaped: the per-page addition version records, the idle-runnable wrapper, the task scheduler and activity stack calls, the session info accessors, and the helper that stores whether an addition was agreed. The helper needs to build against the current APIs while behaving exactly as before. Agreeing, agreeing to basic only, agreeing to all, refusing, and the reported statistics must all stay the same, so users' recorded privacy choices are not silently flipped.

Today the helper finds the addition slots for its pageKey by walking VersionHolder.allVersions() and filtering on holder.pages. It compares the first slot's version with the stored page version, and if the slot is newer it clears and refills holder.content with the built statement text. That holder is handed to showVersionDialog and showDisagreeConfirmDialog. Each agree button path then calls PrivacyPolicyHelper.saveAdditionVersion, and clearAdditionalAgreements walks VersionHolder.storageKeys(). All of these names have moved. The holder type is now ConfigNode, with getNodes(), keysSet, buffer and getKeys(). The idle wrapper is IdleRunnable. The scheduler call is TaskScheduler.getWorkExecutor() and the activity call is ActivityStackManager.finishAll(). SessionInfo now exposes enterId and sessionId as properties, which matches the SessionInfoProvider that now implements them as getters.

Most of this is a mechanical rename, and I keep the control flow untouched. The buffer still has to be cleared before appending, because getNodes() hands back the same holder each time. Without the clear, repeated checks would pile up the statement text. I update the comment that explains this so it names the new call. The report maps keep their fallback, so enter_id and session_id are still sent as empty strings when enterInfo is null. I switch those to property access and leave the fallback alone.

The one change that is not a rename is the privacy save. saveAdditionVersion took a flag that was true only when the user agreed to everything. applyPrivacyPolicy takes a flag with the opposite meaning, where true marks the addition as not agreed. If I rename the call and keep the arguments, plain agree and agree-basic would record consent the user never gave, and agree-all would record a refusal. So I invert the flag at every call site. Plain agree and agree-basic pass true, and agree-all, which runs after clearAdditionalAgreements, passes false. I reword the comment in the plain-agree branch to talk about agreed and not agreed instead of a raw boolean. I still need to check the other comments near the agree-all branch so they don't describe the old flag. I could add a small shim that keeps the old meaning, but that hides the inversion instead of making it visible, so I won't.

I also widen pageKey, dialog and buildStatement from private to internal. That is probably so code elsewhere in the module, or tests, can read the key, inspect the current dialog and check the statement text without reflection. I want internal rather than public so the surface stays inside the module.

Other files are already being moved to the same names, such as DockHomeActivity and the session provider. I should still check that every caller of the old VersionHolder and saveAdditionVersion API across the project is migrated. Each one that passed the agreed flag needs the same inversion. The refusal paths behave as before. Both the first-display refusal and the confirm-dialog refusal still send the dismiss broadcast with false, run the clear-data task on the work executor and finish all activities.

A test should pin down the consent semantics. After plain agree or agree-basic, the stored addition for pageKey should read as not agreed. After agree-all, it should read as agreed, with other previously agreed additions reset. It should also check that calling the addition check twice leaves the buffer holding a single copy of the statement. Finally it should check that report data carries empty enter_id and session_id when no session info is set, and the provider's values when one is.